The SDK's internal factories declare their dependencies and their own provider role through an unclearly named interface, `ga.b_2`, which says nothing about what it is. SdkComponentFactory should use the shared scoped-provider abstraction the rest of the app uses, so the dependency wiring reads clearly. It should also stop being public API, because it is an internal building block that outside code should not reach.

SdkComponentFactory takes its UAT and OIDC token storages, its device id repository, the session and the SDK coroutine scope as `ga.b_2<...>` providers. It also implements `ga.b_2<OpenIdConnectMigrationSupportImpl>` itself. Its doc comment says every call resolves all providers again and returns a new instance. That name tells a reader nothing. The sibling factories in this package (PositionMonitorProvider, StateMonitorProvider, LocationTrackingProvider and others) are moving to `app.provider.ScopedProvided` in the same sweep. So I swap each typed `ga.b_2<T>` for `ScopedProvided<T>` and keep the same type arguments. I leave RetrofitProvider2 and the concrete module and parameters types as they are. I also mark the class `internal`, like most of its neighbours. Any caller outside the module would then break, so I need to check that nothing outside the module constructs it.

Behaviour should not change. `get()` still resolves each dependency per call and builds a fresh migration support. This only works if `ScopedProvided` exposes the same `get()` contract, which I should confirm. Whoever wires this factory must now pass `ScopedProvided` instances, so the graph code that builds it needs updating too. A test should check that two `get()` calls return distinct instances and that each one pulls from every provider again.